The posted-runnable dispatchers that hand background results back to activities are cluttered. Each branch copies its fields into a single-use local before making one call, and several of those locals have misleading names: an exception called "msg" or "st", a JSON array called "x" or "cats2". This makes the code harder to read and review. Each branch should read as one direct call, with behaviour unchanged.

In UiTask.run, each case casts first and second into named locals and then calls a single static handler. Examples are MainActivity.onFeedLoaded, MacPollTask.postLineLookup, QuranActivity.onDataLoaded and ReceiverLiveActivity.applyLoadedData. MainArrayTask and MainErrorTask follow the same pattern with already-typed fields. The locals add nothing, and their names mislead. I plan to pass the casts, or the fields themselves, straight into the calls. I prefer that to renaming the locals, because one-line calls are shorter and leave no names to drift later.

The main risk is argument order. In case 3, first is the TextView and second is the LinearLayout, but postLineLookup takes the container before the result. So the inlined call must pass second, then first. Case 2 currently spells out org.json.JSONObject in full. Switching to the short JSONObject name needs an import, so I need to check that the file has one. Inlining changes the order in which the casts run relative to the cast of target. This only matters for which ClassCastException surfaces first if a field has the wrong type, and every cast still runs before the call. A test should post each kind and confirm that the right handler gets the same arguments in the same positions, especially for case 3.